DebtsInputAdapter and the other input adapters use read/write, while the Apollo Adapter interface and the operations calling them expect fromJson/toJson. Call sites are inconsistent: write, writeValue, writeInput, instance.writeValue. Align the adapters and their callers on fromJson/toJson so the code compiles against the interface.

DebtsInputAdapter implements Adapter<GetEmployeeDebtChargesQuery>. Its overrides are named read and write. The read side always throws "Input type used in output position", because the adapter exists only to write the query's variables. The Adapter interface declares fromJson and toJson, so these overrides probably no longer match it. Other adapters have the same problem: RewardInputAdapter, EmployeeIdInputAdapter and RewardStatementInputAdapter. Across the operations, serializeVariables calls a mix of write, writeValue, writeInput and writeRewardStatementInput. Some also go through an `.instance` accessor, while the same code already calls StringAdapter.toJson.

I'm renaming the overrides to fromJson and toJson and keeping their bodies and the throwing read as they are. I'm not adding wrapper methods with the old names, because that would keep both spellings around. Every caller then has to use toJson. That covers the serializeVariables implementations, the `.instance` call sites, whose adapter() calls become `.obj()` on the object directly, and nested calls such as LoginResponseAdapter.writeValue. Other callers still need a look. A compile of the whole module is the real check. A small test should serialize the variables of GetEmployeeDebtChargesQuery through toJson and assert that fromJson still throws.